UpDataUtilsTest carries its own copy of the polling loop that waits for an asynchronous condition. That loop already exists in the shared ring test base class, so the two copies can drift apart. The test should use the shared helper, keeping its 30-second limit, so that a change to how tests wait for background work only has to be made in one place.

Right now the private waitFor in UpDataUtilsTest sets a deadline 30000 ms ahead. Until the BooleanSupplier returns true, it idles the main Looper through shadowOf, sleeps 5 ms, and calls fail("timed out") once the deadline passes. RingTestBase already has a waitFor(BooleanSupplier, long) that starts the same way, with a deadline built from timeoutMs. I should still check that its body idles the main Looper and fails the same way before I rely on it. UpDataUtilsTest does not extend RingTestBase, so it cannot reach the protected method.

I could make the test extend the base class, but that would bring in whatever setup the base class does, and this test may not want that. The smaller step is to make RingTestBase.waitFor public and have the local waitFor call it with 30000, so the call sites stay the same. The static import of fail goes once the loop is gone. I'll leave the shadowOf and Looper imports until I've checked whether other code in the file still uses them. The existing tests that call waitFor should keep passing without edits, because the 30-second limit and the timeout behaviour stay the same.